The kitchen dispatch code compares order types and priorities against bare numbers like 61, 66, 69 and 0 or 11. Nobody can tell what these numbers mean without chasing comments. Readers should see the named meanings (in-shop, taken, courier, urgent, normal) so the values can't silently drift from their definitions.

BeanDispatchGoods already implements OrderTypeNew and Prio, but getTypeResid still switches on the literals 64 through 69, and isLowestPrio compares against 11. AdapterKitchenOrder checks 61, 66 and 69, and PrintFormat checks 61 and 66, with only a comment explaining them. DispatchAlgorith clears priority by passing 0 to setPrio. Behaviour is fine today. The trouble is readability, and the risk that a code edited in the constants interface never reaches these call sites.

I'll swap each literal for the matching constant. Inside BeanDispatchGoods the inherited names work unqualified. The other classes don't implement those interfaces, so they need an import and the qualified names OrderTypeNew.X and Prio.X. Implementing the interfaces there would only pull constants into unrelated types. Switch cases still need compile-time constants, which interface fields are, probably. The values must stay identical: 64–66 are the INSHOP constants, 67–69 are TAKEN, 61 is COUR_OFF, 0 is PRIO_URG and 11 is PRIO_NORMAL. A test should pin those mappings and check that getTypeResid and the print type labels come out unchanged.